The app-wide session singleton is still called SessionManager2, and the snackbar helper still sits in app.ui. Both names are out of step with the rest of the codebase, which is moving to clearer names and package locations. The developer settings screen uses the singleton for several things: turning off two-factor, refreshing analytics when the Mixpanel switch changes, and forcing a feed sync. It also imports the snackbar helper. This screen should follow the rename and move so it builds against the new names, and its behaviour must stay exactly the same.

The dev settings fragment uses SessionManager2.getInstance() in three places. In the two-factor branch, a local variable named sessionViewModel shadows the field of the same name and holds the singleton, then calls getAuthController().disableTwoFactor() and observes the result with onMapStatusChanged. The emailSwitch handler calls refreshUserAnalytics() after it sets the Mixpanel flag. The static onForceFeedSync dialog callback calls getSensorController().forceFeedSync(). SnackbarHelper is imported from app.ui. Other files are switching to app.AppSession and snackbar.SnackbarHelper, so this file has to follow or it will stop compiling.

This is a rename only. I'll change the import to app.AppSession and swap every SessionManager2 reference for AppSession, keeping the same getInstance() calls and the same method names. I'll also update the comment above the shadowing local so it names AppSession. A typealias-style wrapper would keep the old name alive, but that defeats the point of the rename. Keeping the local variable's name and its shadowing is deliberate, because changing it isn't part of this work. The SnackbarHelper import moves to the snackbar package. Its call sites probably don't need to change, but I should confirm the class kept the same API when it moved.

Other callers across the project need the same treatment, including the messaging service, TripSaver and AddTripFragment. Some of those also pick up app.util.AppLog. I'll search the whole project so no SessionManager2 reference is left behind. The compile is the main test here: a clean build with no leftover imports. A quick manual check is also worthwhile: disabling two-factor still restores the switch on failure, the analytics refresh still fires, and force feed sync still runs.